The classify-more cover adapter still uses the in-house com.iss.image loader. Other adapters are moving to the standard Universal Image Loader API. With two loaders in the app, there are two caches and two setups to maintain. The adapter should use Universal Image Loader. Covers should still behave exactly as now: the default icon shows while loading, on failure and for an empty URL, covers are cached on disk, and images are scaled exactly.

ClassifyMoreAdapter currently holds a com.iss.image.core.ImageLoader from getInstance() and builds a com.iss.image.core.ImageDisplayOptions. That configuration sets loadingImage, failImage and emptyImage to aa_default_icon, sets cacheOnDisk(true), applies decodingOptions from createBitmapOptions(), and uses ImageScaleType.EXACTLY. The other adapters in this change are switching to com.nostra13.universalimageloader. This one needs to follow so that every cover goes through the same singleton and disk cache. I'll switch the field types to DisplayImageOptions and the Universal ImageLoader. Each builder call maps one to one: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisk, decodingOptions and imageScaleType with the Universal ImageScaleType.EXACTLY.

I'm keeping the option set unchanged and not adding memory caching. The constructor comment describes only the disk cache, and the migration should not change behaviour. Places in this file that call the loader, probably a display call in the view binding, must be moved to the Universal method names such as displayImage. That part still needs a check. Universal's ImageLoader also has to be initialised with a configuration before getInstance() is used, probably in the Application, so I'll confirm that too. A test should check that the built options return aa_default_icon for the loading, fail and empty cases, report disk caching on, and use the EXACTLY scale type.